The group-conversation tests read the group's name, state, avatar, mute time, chat id, admin flag and last message from the conversations table without saying which row they mean. That only works while the new group is the only conversation stored. When other rows are present, such as chats or channels left by earlier tests or made during sign-in, the checks can read the wrong conversation and fail, or pass for the wrong reason. Every check in these tests should look at the group the test just created, whatever else the database holds.

Right now `query` takes only a SQL string and returns the first column of the first row. Most checks in this test class ask things like "SELECT NAME FROM CONVERSATION_ITEM" or "SELECT GROUP_STATE FROM CONVERSATION_ITEM" with no WHERE clause. The same goes for `serverChat()`, which builds its server URL from an unfiltered CHAT_ID lookup, and for the last-message check, whose inner query picks LAST_MESSAGE_ID from an unspecified conversation. Each of these returns whichever row SQLite yields first. That is correct only when the new group is the single row in the table.

That assumption is fragile. The neighbouring network tests now allow for earlier tests' channels filling the chats list, so the database probably is not empty when these tests run. The member-count assertion already tries to find the group, using "ORDER BY _id DESC LIMIT 1". But it guesses that the newest row is the group, and everything after it ignores that guess.

I want to pin down the group's `_id` once, at creation time, and filter every later query by it. The most reliable handle is membership. The test picks contacts 42 and 43, so the CONVERSATION_ID of the CONVERSATION_USER_ITEM row for user 42 is the group's row. I'll store that in a `group` field. The member-count check then becomes a real test: both 42 and 43 belong to that conversation, rather than to "the newest one". I could keep the "newest _id" guess, but a sync or an incoming message during the test could insert another conversation after the group. Deriving the id from the membership ties it to what the test actually did. One weakness remains. If user 42 already shared an older conversation, the lookup could return that row. For a contact picked only for this test, that is probably not the case, but it is worth keeping in mind.

To pass the id safely, `query` gains varargs `String... args` that go straight to `rawQuery` as selection args. With no args it passes an empty array, which `rawQuery` should treat the same as null. Call sites with no placeholder, like the lookup that finds the group, keep working unchanged. Every CONVERSATION_ITEM read then gains "WHERE _id = ?" with `group`: name, group state, mute time, both avatar checks, admin flag, chat id, and the subquery for the last message.

The `group` field is set inside the shared creation helper, so every test that builds a group through it gets the field before `serverChat()` or any filtered query runs. Because the `_id` is fixed when the row is created, later updates keep matching the same row. That covers the rename, the leave (GROUP_STATE 3), the server-side creation (GROUP_STATE 1), the admin sync after reconnecting, and the avatar changes. Only the filter changes; the assertions themselves stay as they are.

After this, each test should still check the same facts, but about the right conversation. The group's two picked members should be in it. Its state should move from made on the server to left. Its stored name, avatar and mute time should match what the UI and the server show. Its own last message should be the "you left" system line of type 8. None of this should depend on how many other conversations exist.